When a create run is started from the SD sizing screen (DanSystemSDFragment), its end and its errors are not handled. The fragment does not listen for the "SakuseiActivity_sakusei_end" message or the "SakuseiActivity_sakusei_erro" map. Only SakuseiActivity reacts to them. So a run started there probably never records its file list in /sdcard/Rannki/fileList.txt, never stops SakuseiService, shows no end notification or error message, and never opens the result screen. A run from that screen should finish exactly as a run from SakuseiActivity does, in both the success case and the error case.

SakuseiActivity handles both outcomes of a run inline. In its HashMap subscriber, a non-empty "SakuseiActivity_sakusei_erro" value stops SakuseiService and shows the error in a snackbar. A task on BaseApplication.executorService then sleeps 3000 ms and calls finish. In its String subscriber, the "SakuseiActivity_sakusei_end" case lists /sdcard/Rannki/. If the listing is empty, it shows error_sakusei_8. Otherwise it adds fileList.txt to the list, encrypts the JSON of that list and writes it into fileList.txt. It then stops the service, posts notification 4 on the "SakuseiActivity_tvSakusei_id" channel, finishes, and starts SakuseiSeiKouActivity. All of this goes through this, mContext and the activity's own getResources and getSystemService.

DanSystemSDFragment also drives SakuseiService, but its useEventBus returns false and it has no subscribers. Nothing on that screen hears the end or error message. That is the gap. The service is probably not the problem, because it posts the same events whichever screen started it.

I could copy the two blocks into the fragment. But the end path is what writes fileList.txt, and onItemSelected relies on that file's presence. Two copies that drift apart would leave the two entry points recording different things. Instead I will lift both blocks into public static methods on SakuseiActivity that take a BaseActivity: sakuseiError(activity, error) and sakuseiEnd(activity). Every use of this, mContext, getResources and getSystemService inside them becomes a call on that activity. SakuseiActivity's own subscribers then call sakuseiError(this, error) and sakuseiEnd(this), so its behaviour stays the same. I keep the comments about fileList.txt, the reused channel id and finishing before the result screen opens, because they still describe the shared path.

In the fragment, useEventBus will return true. I will add a String subscriber and a HashMap<String, String> subscriber, both on ThreadMode.MAIN, and pass baseActivity to the shared methods. That needs imports for SakuseiActivity, Subscribe, ThreadMode and HashMap. The error subscriber keeps the TextUtils.isEmpty check so unrelated maps on the bus are ignored. TextUtils must be imported in the fragment; I still need to check that it already is. A consequence is that the activity hosting the fragment finishes at the end of a run, or 3 seconds after an error. That matches how SakuseiActivity closes itself, but the host's back stack needs a look.

Some edge cases carry over unchanged. After an error, activity.finish is still called from the executor thread, as it is today. In the empty-directory case nothing is written, the service keeps running and the screen stays open, exactly as before. One risk is new: if a SakuseiActivity and this fragment are alive and subscribed at the same moment, both handle the same end event. fileList.txt would be written twice and SakuseiSeiKouActivity started twice. I need to confirm that the two screens cannot be alive together during a run.

A test should post "SakuseiActivity_sakusei_end" with the fragment attached and files present. It should then find fileList.txt in /sdcard/Rannki/, SakuseiService stopped, notification 4 posted, SakuseiSeiKouActivity started and the host finished. With the directory empty, it should find only the error_sakusei_8 snackbar. An error map should stop the service, show the text and close the host after about 3 seconds. A map with an empty error value should do nothing. The same cases run against SakuseiActivity should show no change there.